Several list-screen test classes, including the crank, connecting-rod, piston, intake, manifold, fuel, exhaust header, tune and other-parts lists, repeat the same steps to check that deleting the first card leaves the row behind it whole. Each copy differs slightly: some open the card first, and some count rows through the activity and others through the adapter. That makes the copies easy to drift apart and tedious to extend. I want one shared check that every list test uses the same way. It should still let a test confirm which part the recycled row now shows.

Right now each test finds the view holder at adapter position 0, clicks btnDeletePart and then btnDeletePartConfirm, and asserts that one row remains. It then calls rebind to bind that same holder to position 0, as a scroll would, and asserts that the cv card is VISIBLE and the confirm button is GONE. RotatingPartsTest keeps this in a private deleteAndRecycle. IntakeJobsTest has its own assertDeleteLeavesTheNextRowWhole. Fuel, exhaust, tune and other-parts inline the sequence. The copies already differ. Some call card(list, 0) before grabbing the holder and some don't, and OtherPartsTest counts through getAdapter().getItemCount() because it only has a RecyclerView from a tab, not an activity.

I plan a single deleteAndRecycle in Screens that takes the RecyclerView, the first card, and the delete button id, and returns the rebound view. It has to take a RecyclerView rather than an Activity, or the tabbed other-parts list can't use it. Passing card(list, 0) in makes opening the card part of every call, which removes the inconsistency. Returning the view lets the fuel, intake, manifold and other-parts tests keep asserting tvPartName on the next part. I intend the helper to keep the one-row, VISIBLE and GONE assertions so nothing is lost.

In RotatingPartsTest, the private helper's name would clash with the static import, so I'll rename it deleteFirstCard and make it delegate. IntakeJobsTest loses its private helper and calls the shared one directly for both the air intake and manifold lists. Imports of rebind, RecyclerView and, where unused, rows go away. In each file I need to check what still uses them, since tab() or other tests may still need RecyclerView. The tests should go on pinning down that exactly one row remains, that the recycled row shows its part with no leftover confirm state, and that it names the right part where that was checked before.